The product list adapter's view-type selection still calls `isVideo()` on `Track` and `getTagType()` on `Tag`. Those models now expose these values as Kotlin properties, so the adapter no longer lines up with them. It needs to pick the same view types as before while reading the values through the properties.

Inside the `when` over the item at the offset position, the adapter maps a `Track` to 7 when it is a video and to 1 otherwise. It maps a `Tag` to 15 when its tag type is `TagType.USERS` and to 8 otherwise. Both checks call the getter-style accessors `isVideo()` and `getTagType()`. The models now have `isVideo` and `tagType` as properties, so the adapter should read those. I could keep Java-style getter shims on the models, but that would leave two ways to read the same value. It is cleaner to read the properties directly.

The view-type numbers and the footer offset stay exactly as they are. Only the way the values are read changes. I still need to check for other callers of the old accessors across the project and move them over too. A test should pin the mapping: a video track gives 7 and a non-video track gives 1, a USERS tag gives 15 and any other tag type gives 8, all with and without a footer.